Several failure paths in the new-client flow leave the app stuck or crashing. The login screen crashes when opened with no extras, which happens when bank binding sends the user back after the session ends (answer 104). A blank ID still triggers a basic-info lookup when the field loses focus. An empty answer to the status lookup crashes instead of ending the login. A network error during the department lookup leaves the progress dialog spinning. An address without a province or city should stop location updates and leave the province prompt as it is. Each case needs a regression test.

In TellGetActivity, onCreate reads the flag with it.getExtras().getString("newUser"). When the intent carries no extras, getExtras() returns null and the screen crashes before it lays out. Bank binding opens this screen without extras after answer 104, so that path can never work. Reading it with getStringExtra returns null instead. newUser being null then has to be acceptable to initAutoComplete; I'll confirm that. The test builds the activity from a bare intent and asserts it is not finishing.

The blank-ID guard before RequestFunc.ISHave is trim() != null, which is always true. The focus-change listener calls RequestFunc.getBasicInfo on any focus loss with no guard at all. Both should require trim().length() > 0. To test this without a server, I can count what sits in RequestManager.getRequestQueue() by calling cancelAll with a filter that counts and returns false, so nothing is cancelled. I'll run it for newUser "1" and "2", because initAutoComplete branches on that flag. I'll also seed a history entry so the autocomplete has data, then assert that losing focus on a blank field queues nothing.

The status-lookup listener reaches response.getAuditInfoBean() in its "103" branch, and an empty body probably arrives as a null response. That throws before timerHandler.sendEmptyMessage(0) and the trailing finish(). A null check on that branch lets an empty answer fall through to the common tail. The existing comment says the tail runs for every non-null response; it needs rewording to say every response. The test uses a small HttpServer bound to loopback. It answers getCurrentStatus with an empty body and everything else with resultCode 200, and is selected through the zxjt.server property. It fills the form, clicks next, awaits isFinishing, and checks the latest dialog is no longer showing. Whether that dialog is closed through the timer handler or somewhere else is something I still need to confirm. The server stops in a finally block so a failed await doesn't leak it. While I'm here, the ParseException catch in the date check should return instead of falling through to result = false. A countdown still running should also be cancelled in onDestroy so its runnable doesn't keep the screen alive.

In ChooseDepartmentActivity, the handler closes the progress dialog when a department lookup ends. The error listener only shows "请检查您的网络", so on a network error the dialog stays up. Sending the handler message from the error listener fixes that. I'll guard it with pd != null, since the error can arrive before any dialog exists. To test it, I bind a ServerSocket on port 0 and close it, giving a port that refuses connections. Then I set a province, click yingyeli, capture the dialog, await the toast, and assert the dialog is gone.

For location, when a BDLocation has no province or city, location updates should stop and the province view should keep "请选择开户省". The handling probably lives in LocationApplication's listener, which I still need to check. The test grants fine location and asserts LocationManager has listeners. It then feeds mMyLocationListener an address like "香港特别行政区中西区" and asserts the listeners are empty and the prompt is unchanged.

Related cleanup: the application holds this screen's province view in mLocationResult. onDestroy should null it, but only when it still points at this screen's view, so a newer screen's view isn't dropped. Each test sets zxjt.server where it needs a server, so state across tests depends on each one setting it.